When a push message carries an app id in "url", the notification is meant to open that app's store page. On a device with no store app, tapping it does nothing useful. It should open the store's web page instead, and the notification image stream should be closed after use.

Today FireMessage builds a view intent for the store and wraps PendingIntent.getActivity in a try/catch for ActivityNotFoundException. Creating a pending intent never resolves the target, so that catch never fires. The web fallback is never used. If it ever did fire, it would launch an activity straight from the service rather than from the notification tap. The fix is to ask the package manager first with intent.resolveActivity. If nothing handles the intent, I swap in the web store link before building the single pending intent. That means the ActivityNotFoundException import goes away. While I'm there, I'll put the image download stream in try-with-resources so it gets closed.

This breaks the existing test urlOpensStorePageAndImglyShowsFetchedPicture. Robolectric's package manager knows no handler for the store intent, so the notification would now open the web page. The test has to register a store activity through shadowOf(app.getPackageManager()), with an ACTION_VIEW filter on the "market" scheme. The filter needs CATEGORY_DEFAULT, because default-activity resolution probably only matches filters that declare it. With that in place, the test keeps checking the store path. The fallback path, where no store is registered, probably deserves its own assertion on the web link.